The password-lock test plays out the app's first start by hand, right up to the welcome screen. It opens the splash, waits for the privacy agreement dialog and taps agree. Other tests already have a shared helper that does this. The test should use that helper so it starts the app the way a launcher would. Its check on the pattern request should also hold even when the test backend has already logged that request earlier in the run.

After the pattern is saved, the test resets `CYSecurity_AndroidActivity.updateChecked`. It then builds the splash with Robolectric and polls the fragment manager for the `UserPrivacyAgreementDialog` tag until the dialog has a view, then clicks `tv_agree`. It waits until `backend.requests()` contains "config/imgPwd" and takes the welcome screen through `next`. That contains-check is weak. If "config/imgPwd" was requested earlier in the run, the wait passes at once and proves nothing about this new start. The splash-and-agree steps also copy what `AppTestSupport.firstStart()` probably already does, and that helper returns the `CYSecurity_Welcome` activity.

So I count the "config/imgPwd" requests before the new start. Then I call `firstStart()` and wait until the count goes past that baseline. After that I click `bt_enter` on the welcome it returns. I keep the `updateChecked` reset, because the splash asks the server only when that flag is false. I should check whether `firstStart()` resets it itself. The later assertions stay as they are: the `PasswordActivity` lock opens and `getImgPwd` is still "2,4,6,7".